The high scores screen still reads from the old score store, so it does not list the results held in the game's notesdemusique_scores table. The third column shows a bare score value instead of who played, and there is no way to clear old results. The screen should list the table's rows for the chosen game type, mode and level or range, best first. Each row should show its date, the player's name, and the rank where it applies. An erase control should clear, after confirmation, just the scores of the filters currently shown.

Today `refreshTable` opens a `ScoreDatabase`, calls `getScores` with the type, sort mode and either the level filter or the range filter, and closes it through its `db` field. It fills rows from `ScoreEntry` fields named `goodAnswers`, `wrongAnswers`, `successRate`, `totalSeconds`, `score` and `date`. The scores themselves now live in the notesdemusique_scores table, which `ScoresDbHelper` reads through `NotesDatabaseHelper`. That helper returns `ScoreEntry` objects with `timestamp`, `nbOk`, `nbNok`, `percentage`, `seconds`, `playerName` and a 1-based `rank`. So the screen has to move to the helper and its field names rather than keep two stores alive.

I replace the store with `ScoresDbHelper` and call `getHighScores` with exactly the same two argument shapes as before. Types 1 and 2 pass `levelFilter` with 0 for the chord type. The other types pass 0 for the clef and `rangeFilter`. The helper's order already gives best first per mode, by percentage for chrono and by right answers then the shortest time for survival. That means `getRank()` still means "place in this list". I close through the helper's `database` field. The good-over-total text becomes `nbOk` over `nbOk + nbNok`, and the rate becomes `percentage`. The third column changes meaning, from a score value to `playerName`, which is what the row should identify. The date cell is built from the epoch-millisecond `timestamp` through `ResourceHelper.formatDate` instead of `format(entry.date)`.

For survival, `time` now takes `entry.seconds`, which is a double in the new entry. I still need to check that `time` is declared in a type that accepts it, and that the hour, minute and second arithmetic stays correct. For example, 3725 seconds should still come out as 1, 2 and 5 before formatting. A null `playerName` would print "null" through `String.valueOf`. That is probably acceptable if the table always stores a name, but it deserves a look.

For erasing, I wire `scores_table_erase` to `showConfirmDialogFor(this)` with a lambda. I still need to confirm that this method exists in the activity and that the build accepts lambdas. The OK action lives in `ConfirmClickListener`. It uses the same filter branching as `refreshTable`, so exactly the rows on screen are removed, and then it redraws the table. I could add a dedicated delete-all query. Instead I use `deleteExtraScores` with `kept` set to 0, which already scopes by type, mode, clef and chord type. It also shares `WHERE` and `orderBy` with the read path, so the erase and the listing cannot drift apart.

The settings object's ad flag is now `adsDisabled` rather than `adsRemoved`. The check keeps the same sense: ads are created only when the flag is false, and `adView` stays null otherwise. `DisplaySettings` and whatever writes that flag probably need the same rename, which I still need to verify. Any other users of `ScoreDatabase` or the old entry fields also have to move, or the build breaks.

A test should do several things. It should insert rows for two filter combinations and check that `getHighScores` returns only the matching ones, in the per-mode order, with ranks 1, 2, 3. It should check that erasing with `kept` 0 clears one combination and leaves the other untouched. It should check that a known timestamp renders through `formatDate`, and that the survival time and the player name land in the second and third columns.